StoryActionRunner, which holds several story view-model callbacks, no longer matches the view model and helper types it calls. It refers to a recipient list type, an audience-selection method, direct fields for the search query and selection, a recipient filter class, filter constants and a "selected" flag that are now named or exposed differently. The three callbacks (choose selected recipients, cancel, confirm) should work against the current API. Their behaviour must stay the same, including when onProceed runs relative to the model updates.

Each variant reaches into the model through names that have probably moved on. Variant 0 calls onProceed and then selectTargetAudience with a TargetAudience value. Variant 1 clears model.searchQuery, removes recipientItems matching a RecipientItemFilter built on CANCEL_FILTER, and clears selectedRecipients. Variant 2 filters with CONFIRM_FILTER, types the list as RecipientList, sets selected on every remaining StoryRecipientItem, clears the query and only then calls onProceed. The other callers I'm touching show the same kind of drift, with field reads turning into accessor calls, so I'm bringing this class in line in the same way rather than adding compatibility aliases on the model.

The updated calls are updateTargetAudienceOption with TargetAudienceOption.SELECTED_RECIPIENTS, getSearchQuery() and getSelectedRecipients(), and FunctionPredicate with DispatchLambda.negatedSecondFlag for cancel and negatedFirstFlag for confirm. The list is typed as SnapshotStateList, and remaining items get comitted set. That spelling is unclear, but it is the name the item type declares, so I use it as is. recipientItems stays a direct field access. The part I need to verify is the predicate mapping. removeIf drops the items for which the predicate is true, so each negated flag has to return true exactly for the items the old filters dropped. Otherwise cancel or confirm would keep the wrong recipients.

A test should check the ordering in each variant: onProceed before the model updates in 0 and 1, after them in 2. It should also check that cancel leaves an empty selection and an empty query, and that after confirm only the unfiltered items remain, each marked comitted.